The firmware-update screen's binding class sets its version and file-size text through an unrelated RibbonClickListener class from a package called adapter. Other binding classes do the same through different packages. That text-setting should go through the standard data-binding text adapter, so the bindings compile consistently and behave predictably.

Right now FragmentUpdateFirmwareBindingImpl imports adapter.RibbonClickListener. When the 0x6 dirty bits are set, it calls RibbonClickListener.setText on three views: currentFirmwareVersionView, latestFirmwareFilesizeView and latestFirmwareVersionView. The name suggests a click listener, not a text helper. Sibling bindings pull the same class name from listener, ribbon and common, so the dependency looks unreliable. TextViewBindingAdapter.setText from androidx.databinding.adapters is the standard data-binding text setter. I'm switching the import and the three calls to it and keeping the same arguments. I'm not replacing them with plain TextView.setText, because that would change behaviour from the adapter path, especially around null values and unchanged text.

The dirty-flag condition stays (dirtyFlags & 0x6L) != 0, and the title logic that runs only on a full refresh is left alone. The other binding Impl classes need the same change. LayoutHeaderBindingImpl also uses a HashCombiner call that needs a look. A test should check that changing the view model updates all three text views, and that a null version string doesn't crash.